The creep point detail screen crashes when a point has no feature text, because the topic label assumes that text is always present. The embedded map also ignores the activity's lifecycle, so it keeps running after the screen is paused or closed. The screen should cope with a missing feature and let the map pause, resume and release its resources properly.

When the line data is bound, the topic label takes line.getFeatrue() and splits it on "_" with a limit of -1. If the feature is null, that call throws and the screen crashes. I'll treat null as an empty string before splitting. An empty string still yields a one-element array, so recommends[0] stays valid and the topic reads "#" followed by nothing. Other code may index recommends past position 0, and that needs a look, but the empty-input result is the same as for any string without an underscore. A test should bind a point whose feature is null and check that the topic shows just "#".

The map view in mBinding.mMapView only receives lifecycle calls that this activity forwards to it. Right now onResume does nothing for the map, there is no onPause, and onDestroy only dismisses the dialog, so the map is never paused or destroyed and probably leaks. I'll forward onResume and onPause, and in onDestroy clear mAMap and then destroy the view. Clearing mAMap also means later code cannot touch a dead map. onCreate probably already calls the map's onCreate, and saving state through onSaveInstanceState still needs checking.